Several helpers call methods on Fragment and FragmentTransaction through unclear one-letter names: t(), a(), b(), c() and j(). Other classes do the same on Rx chains and Gson types. Nobody can tell what these calls do, and they don't match the support library API the project uses. Every call should use the documented method names, with no change in behaviour.

In ViewUtils, startFragmentForResult builds an Intent from fragment.t() and the activity class, then calls startActivityForResult. The fragment-switching helper walks the existing fragments. It calls transaction.c on the one that equals oleFragment and transaction.b on the others. When oleFragment is null, it creates fragmentCls through newInstance and passes it to transaction.a with contentResId and tag. It finishes with transaction.j(). From how they are used, I read these as getContext, show, hide, add(containerId, fragment, tag) and commitAllowingStateLoss. I pick commitAllowingStateLoss rather than plain commit so that committing never throws once state is saved. The newInstance path and its two catch blocks stay as they are.

The same renaming is needed elsewhere. The start(Fragment, ...) helpers in TakePhotoActivity, TakeIdentificationPhotoActivity, SignActivity and ScanActivity need getContext. Their Rx chains need compose, subscribe, timer and observeOn. SignActivity also needs the import changed from Gson's m to JsonObject, and probably other files not yet checked need the same. getContext may return null on a detached fragment, and this stays unguarded. A test should check that switching shows the matching fragment and hides the rest. It should also check that a missing fragment is added under its tag, and that the Intent targets the requested class.